When sharing a "xiangcheng"-type item, the images that get shared do not always match the ones the user ticked in the picture grid. If the item's image list contains entries with an empty url, the selection shifts onto the wrong pictures. The shared set should be exactly what the user picked. Separately, a running countdown should stop when the share screen is closed.

For TYPE_XIANGCHENG the code reads `image_list` from `shareInfo` and uses each position in `selectedArticleImages` to index `xList` directly. The old comment assumes those positions index the source list. They actually index the grid's own list, which probably leaves out entries whose url is empty. So once one empty entry comes before a selected picture, every later index points one item too early, and the wrong url gets shared. The fix I want is to rebuild that same filtered list of non-empty urls here and index into it. I use `TextUtils.isEmpty` on `String.valueOf(item.get("url"))`. I'm not trying to map positions back to raw indices, because the filtered list is the thing the positions really refer to. I still need to check that the grid's filter rule matches this one; a null url becomes the string "null" here, which is an edge case to compare. The `images` branch for the other type stays as it is.

In `onDestroy`, `cutdown` can still be running after the activity goes away, so I cancel it when it isn't null. A test should put an empty-url entry before selected images and check that the shared urls match the picks.